When the warehouse application setting is on and the invoice's general warehouse field is visible, choosing lines from open orders for an invoice should also show each line's warehouse balance. Today that case is broken. The order-selection list asks for a warehouse balance column under a name that probably does not match the order-line data. The column is missing, or the query fails, exactly in the setup where warehouse users need it. The selection screen should work in warehouse mode and list a "Depo Bakiye" column right after "Stok Bakiye", and a test should guard this.

The order-selection listener builds its grid SQL against TBLMOBSIPARISHAREKET step by step. After STOK_BAKIYE it adds one more column, but only when the invoice's GENEL_DEPO_KODU combo is visible. That column is currently named DEPO_BAKIYESI. Every other column in that select uses the plain form, and the sort list gets its headings from the column names. So the name is probably not what the order-line table actually holds, and the real column is DEPO_BAKIYE. No existing test reaches this branch, which is why the mismatch could go unnoticed. The existing order-selection test runs with the combo hidden, and its expected sort list goes straight from "Stok Bakiye" to "Tarih".

The fix in the listener is only the column name. The conditional stays, so the grid's column set still depends on whether the general warehouse combo is visible. I'll correct the explanatory comment above it so it names the same column. I prefer keeping this conditional over always selecting the balance. Outside warehouse mode the balance means nothing, and the existing non-warehouse expectations should stay as they are.

To cover the branch, I'll extend the existing order-selection test instead of writing a separate one. That test already sets up the customer, orders, lines and document-type rows, and it already asserts the full sort-field list. At its start I'll turn on genelPrm.Rec_DEPO_UYGULAMASI. I'll also add an ATBLPROGPRMS row for program 1, branch 0, module 'FAT1', param GENEL_DEPO_KODU with value 'E'. That row is probably what makes the invoice show its general warehouse combo. I still need to check that LocalParamsInit or the invoice setup reads the parameter this way when the test builds the screen. The expected sort list then gains "Depo Bakiye" between "Stok Bakiye" and "Tarih", with nothing else moving. The heading follows the same naming rule as its neighbours, so a wrong column name would show up as a wrong heading or a failure.

Rec_DEPO_UYGULAMASI is a shared flag in genelPrm, and it outlives a single test. So the teardown that already stops the service and resets userSettings and appUserName must also set it back to false. Otherwise later tests in the class would silently run in warehouse mode, and the grid's column set would change under them. That teardown needs to import genelPrm.

I'll leave the rest of the scenario alone, and the test should keep checking it. Only the customer's own orders are listed, lines with nothing left are filtered out, and a quantity above the remaining amount is refused and capped. Running that whole flow in warehouse mode also shows that adding the balance column doesn't disturb the later assertions on the selected lines. If the balance data for these lines is empty in the fixture, that's acceptable. The point here is that the column is selected and named correctly, not its value.